A between filter on a numeric or date field gets the wrong bounds when the user types them in an unexpected order. Entering 150 and 50 searches between 150 and 50 and finds nothing. Both orders should work for numbers and dates, not only for plain text.

Right now BetweenQueryOperator, when both values are filled, compares v0 and v1 as strings and swaps them if v0 sorts later. Text ordering is wrong for typed values. "10" and "9" are kept as given, so the bounds end up reversed. Dates in a format other than year-first are ordered wrongly too. The operator only sees strings and cannot know the field's type. So I'll leave it to emit the between clause with the values in the order given, and move the ordering into ModelQuery. There the field converts each string through setValue and getValue, and the converted values can be compared as Comparable and reversed when the first is greater.

Filters are rewritten by their operators, and a service builds the same query several times (rows, count, totals). ModelQuery should therefore work on a copy of the QueryFilter, not the field's own filter. The ordering check has to tolerate a null second value and a first value that is not Comparable. Tests should cover "150","50" on a numeric field, dates given in either order, and "not between".